On the house dynamic list screen, a failed request leaves the UI stuck. If the server returns a status other than 200, or the request errors out, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, so the user cannot retry. Pulling to refresh while an earlier page request is still running can also let that older response land after the reset and mix the wrong page into the list. Failed loads should end the spinner and show load-more as failed so it can be retried. A new refresh should make any older in-flight list response be ignored.

Today getHouseDynamicList builds the params with pageInfo.page and PAGE_SIZE, then subscribes to RetrofitUtil's call without keeping the returned subscription. On a 200 it handles the list and calls pageInfo.nextPage(). On other statuses it only toasts the message through HzxLoger.s. The error consumer only logs the throwable, and its comment says the spinner and load-more state are left alone. So on either failure path mSwipeRefreshLayout keeps refreshing and the load-more module never hears that loading ended. That is why the screen hangs.

I'll add a Disposable field, listDisposable, and assign the subscribe result to it. In onRefresh I dispose it before pageInfo.reset(), so a stale load-more response can't append to a list that is being refreshed or move the page counter on. Disposing is simpler than tagging each response with the page it asked for, and RxJava already offers it. In both the non-200 branch and the error consumer I'll call setRefreshing(false) and getLoadMoreModule().loadMoreFail(). Calling both is fine whether the failure came from a refresh or a load-more, because stopping an idle spinner is harmless. I'll update the error comment to match. The token-expiry check after the status branch stays where it is, so the login redirect still comes after the toast. Disposing the subscription when the activity is destroyed would also be sensible, but I'm leaving lifecycle cleanup out of this change.

Tests should check that a non-200 response and a thrown error each stop the refresh spinner and mark load-more failed. They should check that pageInfo does not advance on failure. They should also check that triggering refresh while a load-more request is pending means the old response never reaches the adapter.